Every call site of Operators.defaultValue has to cast the result back to the type it just passed in, for example (T), (TextSpan) or (ITypeDescriptorContext). The casts are noise and raise unchecked warnings. Callers should get a correctly typed default value without writing any cast.

Operators.defaultValue takes a Class token, but callers still cast its result. That means it probably returns Object today rather than a type tied to the token. In AttributeBinding.convert, both ConvertFromString calls wrap the context argument in (ITypeDescriptorContext). The same redundant cast shows up in PropertyBag, CacheManagerBase, ListWalker, CopyPosition, the markdown break parsers and elsewhere. The fix I want is to make defaultValue generic, so that taking Class<T> gives back T. Then every caller can drop its cast. Callers passing an erased generic token such as typeOfT still get T.

The (T) cast on the result of ConvertFromString stays, because that converter is not generic. CompositeSourceText passes int.class and assigns to int. Primitive class tokens are typed Class<Integer>, so the result unboxes. That requires defaultValue to return a boxed zero and not null, which I still need to check. I also have to confirm that defaultValue's own internal cast is confined to that method. A test should check that the defaults keep their values: null for reference types, 0 for int.class, and the struct default for CopyPosition.class and TextSpan.class.